The "delete all not followed" button on the competition filter screen does the opposite of its label: it selects every competition the user does not follow and clears the followed ones. It should clear the unfollowed competitions and keep the followed ones selected.

Two related problems need fixing too. Ticking or unticking a collapsed group header can change the selection of competitions under other groups. List and selection changes also happen off the main thread, so the screen can show stale or inconsistent state. Header counts and the selected total must stay correct.

The click handler for `tv_delete_all_not_follow` resets `allSelectedNum` and calls `selectByMenu` with a predicate that returns true when `isCollect` is false or null. `selectByMenu` marks an item selected when the predicate is true, so the button selects exactly the competitions the user does not follow, which contradicts its label. The fix is to pass `isCollect ?: false` as the predicate, so followed competitions become selected and the rest are cleared. The comment above the call has the same inversion and needs rewording.

`selectByMenu`, both branches of `onHeaderExpand`, and the header-selection handler all launch on `Dispatchers.IO`. They flip `isSelected`, change `iconType`, insert or remove rows through `HeaderAddCoroutine`/`HeaderRemoveCoroutine`, and update `allSelectedNum`. All of that is adapter-backed state that the main thread reads while binding views. `CopyOnWriteArrayList` only stops iteration from throwing. It does not stop the adapter from seeing a half-applied state, and it does not make the writes to `allSelectedNum` or the item flags visible in a well-defined order. I'll switch these launches to `Dispatchers.Main` rather than keep IO and add locking or `withContext` hops around each adapter touch. The work is a walk over in-memory lists, and serializing it on the UI thread is the simplest way to keep the data and the adapter consistent. I still need to check whether `HeaderAddCoroutine` or `HeaderRemoveCoroutine` does anything heavy that should move to a background context internally. The KDoc on the lists talks about iteration "on the IO dispatcher", so it has to be reworded to match.

The header-selection loop walks indexes `position+1` through `position+totalNum` in `otherList` and sets `isSelected` on every `FilterFollowCompetion` it finds. That range holds the header's children only when the header is expanded (`iconType == 1`). When it is collapsed (`iconType == 2`), its children have been removed from `otherList`, so the indexes after it belong to the following headers and their competitions. The loop then changes another group's selection. I'll guard the assignment on `header.iconType == 1`. `getOrNull` already covers indexes past the end, and a null or zero `totalNum` still gives an empty range.

The `changed` count is computed from `header.matchList` whatever the expansion state, so `allSelectedNum` still moves correctly for a collapsed header. What needs a look is whether the competitions in a collapsed header's `matchList` get their `isSelected` flag updated some other way. If not, expanding the header later would show the old state. I'll trace that path instead of assuming it works.

Tests should pin down four things. The button leaves exactly the followed competitions selected, and the header counts match. Selecting or deselecting a collapsed header leaves every competition under the other headers unchanged. Selecting an expanded header updates all of its visible children and moves `allSelectedNum` by the number of items whose state actually changed. Expanding and collapsing quickly while toggling selection shows no inconsistent rows.